Whether a group counts as muted is decided from a private "group_mutes" preferences file. The rest of the app keeps chat settings in its shared chat settings store. Mute status should come from that store, so a mute set there shows up wherever `isMuted` is asked.

Right now `GroupMuteManager` takes a Context and opens the "group_mutes" SharedPreferences. It reads a long stored under the group's raw jid string and treats the group as muted when the value is -1 or lies in the future. Chat settings such as locked chats already live in `ChatSettingsStore`, which is reached through `ServiceRegistry`. So this file is a second source of truth that nothing else probably writes to. I'll take the store from the registry, drop the Context constructor, and answer `isMuted` by checking the store's `muted` set for the `GroupJid`.

That drops the timed-mute case: an entry is either present or absent, so expiry has to be handled by whoever removes it from the set. Any caller that still builds the manager with a Context needs a look. `GroupParticipantManager` moves to `GroupStore` in the same way. The ViewHelpers test should start unmuted, add the group's jid to `ChatSettingsStore.muted`, and then see `isGroupMuted` return true.